On a slow machine, `Phone.settle(ms)` moves the app's clock by less than `ms`, because loop iterations take longer than the wall time they account for. Delayed work the app posted may then never run, and tests become flaky. A settle of ms should always advance the app's clock by exactly ms.

Right now `settle` loops until wall-clock time passes `end`. On each pass it idles the main looper, runs started services and brings up started activities. If `ms > 0`, it also sleeps `min(100, ms)` and advances the looper by the same amount. The looper only gains those sleep slices, while the idling, service runs and activity bring-ups use wall time too. So on a slow machine the deadline arrives after fewer slices, and the looper's clock ends short of `ms`. Posted delays near the limit then never fire.

I'll count down a budget `left` in steps of at most 100 ms and stop when it reaches zero, so the advances add up to exactly `ms`. I keep the sleep so real time still passes for any threads. With ms of 0 the loop still runs once and then ends. A test should settle 1000 ms while each pass is deliberately slowed, and then check that a runnable posted at 950 ms has run.